Updates dispatched to sheet screens (cases 11, 12 and 13 in DispatchFunction) still assume the older sheet fragment type and its cached root view. These screens should be handled as bottom sheet fragments, so that primary, secondary and the other sheet updates reach whatever view the fragment currently shows, and are skipped cleanly when it has none.

Today each of cases 11, 12 and 13 casts the incoming object to SheetFragment, holds it as a BaseFragment and reads its rootView field. If that view is non-null, the update is applied through the ScreenContext appliers: primary for case 12, secondary for case 13, and another update for case 11. Every case returns Unit.a either way. If the sheet screens are now hosted as BottomSheetFragment, as the related dismiss handling in ActionHandler with its Dismisser probably assumes, the old cast no longer matches the object passed in. The cached rootView then refers to a type these screens no longer use.

I want to cast to BottomSheetFragment and take the view from getView(). I could add a rootView field to the new class, but that would duplicate state the fragment already tracks. It could also go stale after the view is destroyed. getView() returns null before the view exists and after teardown, so the existing null check keeps its meaning: no view, no applier call, still Unit.a. Other places that cast to SheetFragment or read rootView probably need the same look. A test should check both paths. With a live view, the primary and secondary values reach their appliers. With getView() returning null, nothing is applied and Unit.a comes back.